Some StartTest tests probably change the JVM's default time zone and never set it back. A later test in the same JVM then runs under that zone, so date and prayer-time checks can fail depending on test order. Each test should leave the default zone as it found it.

StartTest imports java.util.TimeZone, and its tests probably call TimeZone.setDefault to pin a zone such as Asia/Kuala_Lumpur. Nothing puts the zone back afterwards. Robolectric runs tests in one process, so that zone leaks into whatever test runs next. The new SolatActivityTest formats today's date and checks prayer-time windows, so it is exactly the kind of test that would break under a leaked zone. It also sets the zone itself, so it needs the same cleanup.

I'll capture TimeZone.getDefault() in an instance field and restore it in an @After method. JUnit builds a fresh instance for each test, so the field holds the zone from before that test. @After also runs when an assertion fails, which try/finally blocks scattered through each test would make easy to forget. A custom rule would work too, but it is heavier than two tests need. Any other test that calls setDefault still needs a look. The check is that the suite passes in any order.